The profile routing code, and the route and activity classes around it, drive navigation through calls whose names say nothing: Router.d(router, screen) to push a screen, router.b() to go back one step, router.c() to close the whole chain. A reader has to remember or look up what each letter means, so it is easy to call the wrong one when adding a step. Navigation should read plainly, with forward, back and finish-chain calls named for what they do. Behaviour must not change: the same screens, in the same order, with the same keys and step values.

In ProfileScreenRoute each open* method sets router.currentStep to its ProfileStep value and then calls Router.d(router.router, screen) with a FragmentScreen or, for contact settings, an ActivityScreen. Nearby route classes do the same, and their onBack methods call router.router.b() to go back one step or router.router.c() to end the chain. The comment in SilentModeSettingsRoute has to spell out that c() does the same as returnToRoot. These one-letter names are the whole problem. The logic is fine, but every call site needs a mental lookup.

I'll switch every call site to the Router's readable instance methods: navigateTo(screen) for d, exit() for b, finishChain() for c. I think Router.d is a static-style helper that takes the router as its first argument, so rewriting it as router.router.navigateTo(screen) should keep the same target and argument. I still need to confirm that these named methods exist on the Router type in use and behave the same as the lettered ones, because the whole change depends on that. I'll do a direct rename rather than add a wrapper in ProfileSmartRouter, because a wrapper would only move the confusion to a new place. Most sites here already reach the router through router.router, so calling the instance method there is the smallest change.

Some details must survive the rename. The key = "Settings" on the call settings FragmentScreen has to stay, because the BackTo in NetworkCallingSettingRoute matches on it. Contact settings stays an ActivityScreen. Each currentStep assignment stays ahead of its navigation call. The same rename applies in SilentModeSettingsRoute (including its comment), FmFmSettingsRoute, FmFmRulesListRoute, VoicemailSettingsRoute, ProfileActivity, ManageChatActivity and ContactCardActivity. A project-wide search for the leftover lettered calls should catch any others.

To test, I'd check that each open* method pushes the expected screen and sets the expected ProfileStep. Call settings must still carry the "Settings" key. Back from a first-level profile step should return to PROFILE with one exit, and the silent-mode WITHOUT_PROFILE path should set NONE and finish the chain. A mocked Router can verify which named method is called.